The DV parameter set packet names the position of its function-code block after a starting LBA. This packet has nothing to do with LBAs, so anyone reading or changing it is misled about what lives at byte 8. The name should say that the function code and its parameter fields begin there. Packet bytes must stay exactly as they are.

DV_Parameter builds a 52-byte packet and sets the command code to CMD_DV_SET_PARAMETER. Starting at offset 8 it writes the function code, then the fixed 0x51 marker, a zero, the id, and the high and low value bytes. The offset constant is called START_LBA_OFFSET, which looks carried over from a storage-style packet. It says nothing about what actually sits at that position. I'll rename it FUNC_OFFSET, since the block opens with the function byte. That beats inventing a separate constant for each field, because the packet's structure is one contiguous block anchored at a single offset. The value stays 8 and every write keeps its relative position, so the serialized packet is identical.

DV_QueryParameter uses the same layout and the same misleading name, so I'll rename it there too to keep the two packets parallel. A test should build each packet with known func, id and values and assert the bytes from 8 through 13 match what they were before. For the query packet, the slot two bytes past the function code should hold 0x80 (read as -128) when that value is passed.